The card-change check on the wired (internet and TV) consultation screen no longer fits the code around it, so it does not work. When the card info load reports a result, the screen should still do three things. It should reset the saved card discount and tell the user "카드 정보가 변경되어 초기화됩니다." when the plan changed or no product matches. It should warn when the chosen installment months are no longer offered. It should re-run validation. Load errors should only be logged. The collector has to plug into the Kotlin flow collection the screen now uses, and into the current booking and config model.

Right now CardChangeCollector implements a home-grown CoroutineBlock, takes a ResultCallback as its continuation and returns a Unit from an `async` package. It reads the selected plan through `task.cableDetail.getSelectedPlan()` and writes the reset through `cableData.setBookingSummary`. It pulls the error out of `SideEffect.Error` with `getException()`. Most of that has moved away underneath it. SideEffect is now a Kotlin sealed class in app.model whose Error carries a `throwable` property, so the Java accessor is `getThrowable()`. BookingSummary lives in app.booking. `cableData` on CableDetailActivity is an AppConfig, and ResetCardRunnable already resets the card values through `setInstallment(new BookingSummary())`. ProductSyncTask's static bridges are now named `invokeValidate`, `isPlanChanged` and `invokeDialog`. `isPlanChanged` takes two app.booking BookingSummary values. The collector is the piece still speaking the old vocabulary.

The collector is handed to a Kotlin flow collect, which from Java looks like a suspend lambda. A suspend function of one argument compiles to a two-argument function that also takes the Continuation. So I make the class implement `Function2<Object, Object, Object>` and keep `invoke(result, continuation)` as the entry point. `invoke` casts the result to SideEffect and the continuation to `kotlin.coroutines.Continuation`. The body never suspends, so it returns `kotlin.Unit.INSTANCE` on every path, and the continuation is never used. I could rewrite this as a Kotlin FlowCollector instead. But the whole package is Java and already routes through ProductSyncTask's static helpers, so I keep the Java class and only retarget its types.

The selected plan now comes from `task.data.getSummary()`, which I take to be the saved BookingSummary. It feeds every place that used `getSelectedPlan()`. That covers the months check against the discount months, the blank-name shortcut that counts as matched, and the prefix-plus-suffix against name-plus-code comparison. It also covers the space-trimmed key comparison in the iterator loop, the first argument to `isPlanChanged`, and the months figure in the "개월]할부(분납)은 더 이상 지원되지 않습니다" message. The reset writes a fresh BookingSummary through `setInstallment`, which matches what ResetCardRunnable does. CardInfo's import moves to the `card` package. PlanSummary and DiscountItem keep their current imports.

Edge cases stay as they are. Loading returns Unit right away. An Error whose throwable is null must not throw. It only prints when the throwable is non-null, and either way returns Unit. `monthsDropped` starts equal to `hasValue` and is cleared only when a discount month equals the summary's months, so an empty months array with a value still counts as dropped. The blank plan name short-circuits matching to true. The space-trimming rule still uses the key after its first space, or the whole key when there is no space.

Whatever produces the card info flow and passes this collector to `collect` probably needs a look to confirm it now passes the new type rather than a CoroutineBlock. I also need to check that `getSummary()` exists on the task's data object and returns the type `isPlanChanged` expects. The old `async`, `callback` and `coroutine` types may have other users in the package.

A test should drive `invoke` with each SideEffect variant and check that the return value is `kotlin.Unit.INSTANCE`. It should include an Error with a null throwable. For a Success case it should check four outcomes. A changed plan or an unmatched product leaves an empty BookingSummary in `cableData` and shows the toast. A blank summary name is treated as matched. A summary month missing from the discount months triggers the unsupported-installment dialog with that month in the text. Validation runs in the Success branch.